View ids are reached from several places (a nested `R.ViewIds`, `ids.ViewIds`, `views.ViewIds`), and the codebase is moving to one shared `ViewIds` location. The binding for the first-recharge error screen still looks up its five required views through `R.ViewIds`, which will stop compiling once that nested holder is gone. It should keep binding the same views and reporting the same missing id.

Today this binding's bind routine looks up five children in declaration order: the button `fbFirstRechargeError`, the two text views for subtitle and title, the image `ivFirstRechargeError`, and the toolbar `toolbarFirstRechargeError`. Each id comes from `R.ViewIds`. The first lookup that returns null breaks out of the `missingId` block, and that id alone is reported. Elsewhere, bindings and views are switching their `ViewIds` import to `app.ui.ids.ViewIds`. So `R.ViewIds` is probably going away, and this file's qualified references would break.

I could import the shared `app.ui.ids.ViewIds` here as the other bindings do. But this file names the ids through `R` directly and already imports `R`. Pointing each lookup at the standard generated `R.id` entries is the smallest edit and does not depend on how the shared holder is laid out. I still need to confirm that each of the five names exists under `R.id`. The check order, the null tests and the break-on-first-missing behaviour stay exactly as they are. A test should inflate the layout with all five views and expect success. It should also drop one view, for example the image, and expect the error to name that id and not a later one.